The login screen identifies its network requests with bare integers: 4 for the account/password login and 5 for the third-party platform login. The same numbers show up in the response switch, in the check that decides whether to save the user's credentials, and in the calls that send each request. Other screens (register, forget password, modify password) use the same raw ids, and they have to agree with one another. I want these request ids to have readable, shared names across the app. That makes the login response handling easier to follow, and it becomes harder to send one id and then listen for a different one.

Right now BBActivityLogin sends the plain login with postMessage(4, ... "user/login?" ...) and the third-party login with postMessage(5, ... "user/openid?" ...). The response handler switches on requestID.getRequestID() with case 4 and case 5 falling through together. Inside that, a literal `4 ==` check decides whether to persist login_plat, mobile and passwd. Nothing in the code ties these numbers to their meaning. The register screen also posts id 4 for its own login, so the value has to stay the same in every place it appears. BBActivityForgetPwd even has a comment warning that its ids must match those passed to postMessage.

I'll use the named request ids from TFConstant, which the other activities are moving to in the same pass: REQUEST_LOGIN and REQUEST_THIRD_PLAT_LOGIN here. They need to be compile-time constants, since they are used as switch case labels. That means TFConstant probably declares them as static final ints, and I still need to confirm that. An enum would read more nicely, but postMessage and TFRequestID deal in ints. Switching to an enum would reach into the base I/O layer for no real gain. Adding private constants in each activity would not fix the problem either, because the numbers still have to match across screens.

Behaviour must not change. REQUEST_LOGIN has to equal 4 and REQUEST_THIRD_PLAT_LOGIN has to equal 5, or at least each constant must be the same value at the send site and in the handler. The credential-saving branch should still run only for the plain login. It must not run for the third-party path. Besides this file, I need to add the TFConstant import and update the register, forget-password and modify-password screens. A useful check is that each postMessage id matches its handler case, and that a third-party login does not store passwd.